The personalizzaapp view model still imports BaseViewModel, GetCurrentLanguageUseCase and TranslateUseCase from their old packages. The other evmera view models are moving these imports to one shared location. This view model should follow, so the module resolves these types consistently.

Right now this view model takes BaseViewModel from app and both GetCurrentLanguageUseCase and TranslateUseCase from app.domain.usecases. Across the evmera UI, the same three types come in from many scattered packages, such as app.banking.mobile, core.shared.modules, app.lib.core, app.base.core and domain.usecase.translation. The view models are converging on app.ui.BaseViewModel and app.domain.usecase.language for the two language use cases, and this one has to match. Otherwise it points at a package the rest of the module is leaving, and it probably stops compiling once the old locations go away.

I will only change the import paths. Class names and usages stay as they are. The theme and landing-homepage use cases still import from app.domain.usecases, because they are not part of this move. I leave them alone and won't guess at their future. The new imports should resolve to the same types with the same constructor signatures, so injection should keep working. That still needs a look, and a build of the module is the real check.